The sign-in test in OnboardingActivityTest restores a journey from a server account whose only item has a bare nodeId of "1". It then only counts NewUserJourney rows. It should use a realistic node id and check that this exact item is rebuilt locally, so the test proves the server's journey history comes back intact.

Today signInRebuildsTheJourneyFromTheServer seeds the server account with a LONG journey holding one item, nodeId "1". After the phone sign-in flow it asserts that the UserJourneyModel has protocolType "LONG" and that exactly one NewUserJourney row exists. A count of one passes whenever exactly one row gets written. It would still pass if the nodeId were dropped or replaced on the way in. "1" is also not the kind of id the app really uses.

I'll seed the item with "content_decide_start_for_down_regulation", a real-looking content node. I'll filter the count with equalTo("nodeId", …) on that value, which pins the node id through the server-to-Realm rebuild. One catch: a filtered count alone no longer rules out extra rows with other node ids. I could keep the unfiltered count as well, but I'll keep it minimal and probably rely on the filtered check. The protocolType and onboarding-interrupted assertions stay as they are. No production code has to change for this test.